The train timer can lose time around a lock/unlock cycle. Unlocking resets the stored lock timestamp even though the unlock adds no time of its own. Elapsed time should depend only on screen-off and screen-on events, so that locked periods are never dropped or miscounted.

The service keeps lockTimeStamp in wall-clock milliseconds. The screen-on handler takes the whole seconds since that stamp as diffTime, moves the stamp to now, and the tick chain then counts from there. The unlock handler only restarts the chain with continueToStartTrainTimer(0), but it also writes the current time into lockTimeStamp. That write is redundant at best. If the unlock is handled before the screen-on handler computes its difference, or if the stamp is read again later, it probably erases the locked interval. Two handlers then own one value, and the result depends on event order.

I want the unlock handler to leave the stamp alone and only restart the chain, so screen-off and screen-on are the only writers. The doc comment on the field and the inline comment in the screen-on handler mention "unlock" and need the same correction. Other readers of lockTimeStamp still need a look to confirm none relies on the unlock reset. A test should lock the screen, wait, then turn it on and unlock. The total should equal the real elapsed time, including when the unlock arrives first, and the unlock should leave lockTimeStamp unchanged.